Our shared activity stack only grows: every Activity registered on creation stays in it after being destroyed. This keeps dead screens reachable for the life of the process and leaves stale entries in the stack. A destroyed Activity should drop out of the stack automatically.

Right now ActivityStack lazily creates a static Stack<Activity> and addActivity appends each Activity passed to it. BaseActivity calls addActivity in its creation path, but nothing takes the entry back out when the Activity goes away. finishActivity exists, but it is an explicit call, and an Activity destroyed through back navigation or by the system probably never goes through it. So destroyed Activities pile up in a process-wide static and can never be collected.

The fix is a removal method called from BaseActivity.onDestroy after super.onDestroy(). It guards against a null stack, since the stack is only built on the first add. I use removeAll with a singleton collection instead of remove, so that every occurrence goes even if the same instance was added twice. An Activity that was never registered is simply ignored. A test should register an Activity, destroy it, and confirm that it no longer appears in the stack while other entries keep their order. It should also cover calling the removal before anything has been added.